PayPersonView, along with other custom views and adapters in the feature module, looks up its layout, view ids, drawables and strings through the AppResourceIds holder instead of the module's generated R class. That is an extra layer of indirection. It makes the code harder to read and keeps every resource reference tied to a hand-maintained wrapper. These classes should reference resources directly through cn.sylatec.aspirin.feature.R. What each view inflates, finds, loads and formats should stay exactly the same, so the payment person card looks and reads as it does today.

PayPersonView inflates custom_view_pay_person and finds avatar, name, desc and price. It loads the ic_inquiry_medicine or ic_voice drawable into the avatar. It formats the voice price through ask_question_price_15_minute, and the doctor name and hospital lines through tip_format_dot_section. Every one of those ids currently comes from nested holders on AppResourceIds: LayoutIds, IdRes, DrawableRes and StringRes. The runtime behaviour is fine. The problem is the indirection. The same names already exist on the module's R class, so the holder only mirrors them and has to be kept in sync by hand.

I'm replacing the AppResourceIds import with cn.sylatec.aspirin.feature.R and mapping each holder to its R counterpart. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. Resource names don't change, so the inflated layout, the views found and the formatted strings should be identical. I'm not keeping AppResourceIds around as a thin alias that forwards to R. That would leave two ways to say the same thing. The goal is for these classes to stop depending on it entirely.

One assumption needs checking before I rely on it. If AppResourceIds holds its ids as compile-time constants copied or aliased from somewhere other than this module's R, the numeric values could differ. If the feature module is built as a library, its R fields may also not be final. That matters only for switch statements over resource ids, and this class has none, because it just passes ids to inflate, findViewById, ImageLoader.loadResource and getString. I still need to confirm that every referenced name actually exists in the feature module's resources. A name defined in another module would have to be reached through that module's R instead.

The same conversion applies across the other custom views and adapters. CouponCardView also uses color resources through ColorRes, which maps to R.color. FeedbackAdapter imports the nested IdRes and LayoutIds classes directly, so those extra imports collapse into the single R import. LectureItemView and any other remaining users get the same treatment. Once nothing references AppResourceIds, it can probably be deleted. I'll search for remaining usages before removing it.

This is a mechanical rename, and compiling is the first check: a misspelled or misplaced resource name fails to resolve. Beyond that, a view-level test should pin down the behaviour that must not change. Calling setVoicePrice should put the formatted price into the 15-minute string. Binding a doctor with a missing job title should still give tip_format_dot_section "name" and an empty string. Missing hospital or section values should likewise become empty strings rather than nulls. setDrugPrice should still set the fixed name and description text alongside the formatted price.